The red-packet fragment uses pull-to-refresh types under placeholder names and calls single-letter methods such as refreshLayout.b(false) and refreshLayout.g(). That makes it hard to read and keeps it off the SmartRefreshLayout API other screens are moving to. It should call the library's named API directly, with behaviour unchanged.

Right now RedPFragment imports RefreshLayout and OnRefreshListener from a placeholder package. In initViews it calls refreshLayout.b(false). When a successful response comes back, whether empty or not, it calls refreshLayout.g(). Non-success codes skip that call. Nobody can tell what these letters mean without checking elsewhere. The other screens being migrated at the same time map g() to finishRefresh(). For b(false), the only reading that fits a fragment with refresh and no paging is setEnableLoadMore(false). I should confirm that against the library before trusting it.

The fix is to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the matching listener package, then use the named methods. I don't want a local wrapper, because the sibling screens call the library directly. The rest of the fragment's flow stays as it is. That includes the gap where a non-success code leaves the refresh spinner running. A check should show that load-more is disabled and that a successful response ends the refresh. The fragment's layout XML probably needs a look too, to be sure it inflates the SmartRefreshLayout view.